The key-to-command lookup in the song scroll controller still reads the user's bindings through an older preferences accessor. The rest of the presenters now use a single app-preferences accessor, and the controller should too. Pedal, arrow and volume keys must go on mapping to the same commands, primary and secondary, with the same defaults when nothing is stored. Without this, the controller is out of step with the presenter layer and may read bindings from a different place than the settings screen writes them. Behaviour for users should not change.

Today the controller resolves a key code to a playback command in two places. One lookup handles the secondary bindings (EKeyAirTurnUp2, EKeyAirTurnDown2, EKeyAirTurnLeft2, EKeyAirTurnRight2, EKeyVolUp2, EKeyVolDown2). The other handles the primary ones, and it first logs a "dpad" usage event with the key code. Both switch on key codes 19 through 25, call getPreferences().getStringPref with a preference key and a stringified default command code, and return null for 23 and for any other code. In the primary set the defaults are ERestartScroll, EPauseScroll, EScrollUp, ENextPage, EZoomIn and EZoomOut. In the secondary set they are ENone for up, down and both volume keys, EScrollDown for left and EPrevPage for right.

The presenter layer is being moved onto one vocabulary. The rating presenter already reads getAppPreferences().shouldDrawButtonsOnCanvas(), and neighbouring presenters are picking up the same base-class names. This controller is the odd one out: it is still the only caller here of getPreferences. That accessor is probably going away or being folded into getAppPreferences on the controller's base, so it needs a look in CompositePresenter. I would rather switch every call site to getAppPreferences than keep getPreferences as an alias. Two names for one store invite someone to wire them to different objects later, and key bindings would then quietly stop matching what the settings screen saved.

The change itself is mechanical. Each getPreferences() becomes getAppPreferences(). The preference keys, the default command codes, the switch layout and the fall-through of 23 into default stay exactly as they are. The parsing after each switch does not change either. An empty value or "0" means unbound, and any other value goes through Integer.parseInt. I will not touch the ordering of the analytics log in the primary lookup, which still fires before the switch, even for codes that end up returning null.

For edge cases, I want to be sure getAppPreferences returns the same kind of store with a getStringPref(key, default) signature that behaves identically. If it does, unbound keys, unknown codes and user overrides behave as before. If it resolves to a different backing store, saved bindings would appear to reset to defaults. That would be a silent user-visible regression, so it is worth confirming in the base class. I also need to search the project for any remaining getPreferences callers on this controller's hierarchy. Anything left would fail to compile or, worse, keep reading the old store.

Beyond this file, the other presenters in the same sweep are adopting renamed base methods: updateMenu, showDialog, getSummaries and getView. Constructors there now call super first, and an analytics error helper is replaced. None of that touches the controller's key-binding logic. The controller only needs to compile against whatever its base now exposes.

A test should pin down the mapping rather than the accessor. With nothing stored, codes 19 to 22, 24 and 25 should yield each set's default command. A stored override should win over the default. A stored empty string or "0" should yield no command. Code 23 and an unrelated code should return null. The primary lookup should log the "dpad" event, and the test should check that it reads from the same preferences object the app's settings write to.